The runnable class a_2 has redundant casts that make its code noisier than it should be and trigger compiler warnings. The can-skip values read from the station presenters are cast to Boolean? even though they appear to be typed already. The null arguments to the car-connection query are each cast to a type as well. I want these casts gone while keeping behavior exactly the same.

In cases 6 and the station-selector activity branch, the code reads getCanSkip().value from the presenter and casts it with "as Boolean?" before falling back to true via the elvis operator. If getCanSkip() already exposes a nullable Boolean, probably a LiveData<Boolean>, the cast adds nothing and the compiler flags it as unnecessary. Dropping it leaves the null-means-can-skip rule intact, because the elvis default still applies. I still need to check that the presenter's return type really is Boolean-typed. If it were untyped or a raw Any, removing the cast would break the elvis expression or the later boolean use.

The startQuery call to autoConnectionDetector passes plain nulls cast to Int?, String?, Array<out String>? and String?. Those casts matter only when overload resolution needs them. I'll confirm that startQuery has a single matching signature, probably the AsyncQueryHandler-style one, so bare nulls resolve the same way. The token 42, the URI and the projection stay as they are. There is no behavior change to test. A successful build with the warnings gone, and the can-skip default still being true when the value is null, is enough.